TransferSetupStepsFragmentInjector3 and its sibling fragment injectors take their second dependency as an AddCardInstructionsProvider, a name that misdescribes what the object is. Type the field and constructor as the app injector component, so that naming matches its role across all the injectors that share it.

Right now TransferSetupStepsFragmentInjector3 keeps an AppComponent plus a field called module, typed AddCardInstructionsProvider, and both are set in the constructor. The class comment also says fields come from "the given AddCardInstructionsProvider". That type is shared by many injectors: skip-pairing, settings, set-up-continue, birth date, provinces sheet, scan error and others. So a name tied to add-card instructions is misleading. The object acts as a general injector component, and I am giving it the name AppInjectorComponent.

I change the field type, the constructor parameter type and the Javadoc. The field name module and the parameter name provider stay the same, so the constructor body is unchanged. The other injectors that take this type need the same change so that construction sites still compile. Whatever builds these injectors, probably a fragment injector factory, still needs a look to confirm it passes the renamed type. No behaviour changes. A compile of the project plus any existing injection test is enough to confirm the fields are still written.